Our list screens call the pull-to-refresh list's footer state methods with bare integers: 3 for "everything loaded", 4 for "load failed", 0 for "ready for more". No one reading these calls can tell what the numbers mean, and the values can drift out of sync with the list widget. The callers should name the states they mean so the code is readable and stays consistent across every screen.

In this fragment, loadComplete() passes 3 to mListView.loadComplete, and both result handlers call onLoad(4) when the protocol result is ERR_REQUEST_REFUSE_NET or the comm result is one of the network, connect-fail or communication-fail codes. The same literals appear in GameClassifyFragment, AppListActivity, BoutiqueFragment, ApplicationHotFragment, RankApplicationFragment and AppClassifyListFragment. Some of those also use onLoad(0) when a page is full and more may follow. The meaning of each number lives only inside PullToRefreshListView. My fix is to give those states named public constants on PullToRefreshListView (STATE_NORMAL, STATE_COMPLETED, STATE_FAILED) and have every caller use them.

A local constant per fragment would just copy the problem seven times, and an enum would force the widget's int-based API to change. So the constants belong on the widget. Their values must stay exactly 0, 3 and 4 so that behaviour doesn't move. I'll check that the widget's own state handling compares against the same values, and probably switch it to the constants too. Nothing else about the calls or their conditions changes. A test should confirm each constant's value and that a failed network load still leaves the footer in the failed state.